Display strings in the "more apps" dialog and menu item still come from the old ResourceLookup helper. Other screens fetch their text from the shared strings bundle. Move this dialog onto the same source so every user-visible string comes from one place and the old lookup can eventually go away.

MoreAppsDialog currently imports com.dorlavia.android.util.ResourceLookup. It calls ResourceLookup.getString for the dialog title ("other.apps") and for the menu item label ("more.apps"). Elsewhere, ColorPreference already uses resources.ResourceStrings, and ConnectionErrorHandler and ResetPreferenceClickListener are moving to it in the same pass. ResourceStrings.getString reads the "resources.strings" bundle through ResourceBundle. The least disruptive step is to swap the import and the two calls here one for one. The keys stay unchanged, and so do the rest of the menu item's setup (id 11111, icon 17301555) and the dialog building.

The catch is that ResourceBundle.getString throws MissingResourceException when a key is absent. I probably need to check that "other.apps" and "more.apps" exist in the strings bundle before this ships; otherwise the menu crashes instead of degrading. A small test should confirm that both keys resolve to non-empty text.